In SelectSongFragment, several local variables carry the generic name view1, which hides what they hold. In three places it holds the empty_layout container found inside the adapter's empty view. In the media-progress callback it holds the RingProgressBar for the song that is playing. Anyone reading or maintaining the empty-state handling or the playback progress code has to work out from context what view1 refers to each time. I want these locals renamed so each name says what the variable holds, with no change to behaviour. This makes the fragment easier to read and review.

The fragment looks up views by ID and keeps four of them in locals called view1. There are three spots that toggle the empty state. One hides the empty_layout when content exists, and two show it again after setNewData(null) clears the adapter. Each of these finds R.id.empty_layout in the adapter's empty view, checks for null, and sets visibility. The fourth spot is in onMediaPlayProgress. It fetches the select_song_circleprogress view for adapter.getCurrentIndex() as a RingProgressBar. It updates the bean's current position, computes an index, and calls setProgress with that index clamped at 0. The name view1 says nothing in any of these places. It also collides oddly with a nearby variable named view in the first method.

The fix is a pure rename. In the empty-state blocks I'll use emptyLayout, which matches the resource ID empty_layout it is looked up by. In the progress callback I'll use progressBar, since the cast already tells the reader the type. I'm not extracting a helper for the repeated empty-layout toggling, although the code clearly invites it. That would be a structural change, and the requested outcome is readability with identical behaviour. Keeping this to renames makes the review trivial. The duplication can be handled separately.

Every reference has to move with its declaration. For the progress bar that includes the final setProgress call further down the block, not just the null check. Each variable is local to its own block, so nothing outside the method changes and there is no risk of shadowing a field. The null checks on emptyLayout and progressBar stay exactly as they are. The nearby TextView lookups of empty_tv are untouched, including the two that call setVisibility without a null check. I'm deliberately not changing those, to keep this behaviour-neutral.

No new test is really needed, because compile success confirms that every reference was renamed. If existing tests or manual checks cover the empty state and playback progress, the expectation is unchanged. The empty layout should hide when data loads and reappear when the list is cleared. The ring progress should advance for the current item and never go below zero.